The AVL tree does not stay valid after some operations. Deleting a value can leave a node with a balance factor beyond ±1. It can also leave stored factors that no longer match the real height difference, or nodes whose parent link points to the wrong node. This happens when a rotation follows a deletion, or when a node with two children is removed. Inserting a duplicate key, such as 10, 5, 5, also ends up unbalanced.

After any insert or delete, every node should have a correct factor and a correct parent link. In-order content must be preserved. Deleting a value that is not in the tree must fail and leave the tree unchanged. Later operations and the printed factors depend on all of this.

I start with the insert path. When a node becomes left-heavy, the code compares the inserted value with the left child's value. If it is smaller, it does a single right rotation. If it is strictly greater, it first rotates the left child left. When the values are equal, neither branch is taken and only a right rotation happens. Equal keys probably end up in the right subtree of that child, so this is really a left-right case. A plain right rotation leaves it unbalanced. For 10, 5, 5 I expect the root to be 5 with 5 and 10 below it. Treating equality like the greater case, with `>=`, gives exactly that.

The rebalancing after deletion is the worse problem. It copies the insert logic and decides on `podatek` compared with the child's value. That means nothing after a delete, because the deleted value is no longer in the path. Each side also tests the same condition twice, so the double-rotation branch can never be reached. The correct decision uses the heavy child's own factor. On the right-heavy side, a right child with factor `<= 0` needs a single left rotation, and a positive factor needs a right-then-left rotation. The left side mirrors this: `>= 0` gives a single right rotation, and a negative factor gives a left-then-right rotation. The zero case has to go to the single rotation, because after a delete a child can be perfectly balanced.

`izbrisiAVLVozel` has two more faults. When it replaces a node by its only child, the child keeps its old parent pointer instead of taking the removed node's parent. In the two-children case it copies the rightmost value of the left subtree. It then removes that node with `zbrisiSkrajniDesni`, which splices nodes out without recomputing factors, rebalancing, or fixing parent links. I could teach that helper to do all of that, but the recursive `brisi(vozel, podatek)` already handles those jobs. Deleting the predecessor's value from the left subtree through `brisi` reuses that logic. So `zbrisiSkrajniDesni` goes away. `izbrisiAVLVozel` has to become an instance method and declare `throws Exception`, since `brisi` can throw. It must remember `oce` at the start and assign it to whatever node it returns, if that node is not null.

The rotations have a smaller gap of the same kind. In `desnaRotacija`, the new root's right subtree moves under the old root as its left child, but that subtree's parent pointer still names the new root. The mirrored move in `levaRotacija` has the same gap. Each needs a null check and a `nastaviOce` call. Without this, the tree's shape is right but upward links are stale, and any code that walks up through `vrnioce` goes wrong.

For edge cases, I consider deleting the root when it has one child: 5 with 7 should become just 7, with a null parent. Deleting the predecessor's value in a left subtree with duplicates might remove a different node that holds the same value. The in-order content still comes out the same. Deleting an absent key should throw. A test should then confirm the tree is untouched.

The tests should walk the whole tree and check three things at every node. The parent link must match the node it was reached from. The stored factor must equal the left height minus the right height. The absolute difference must be at most 1. The walk should also collect in-order content. Cases worth pinning:
- ascending inserts, which exercise rotation parent links;
- the 10, 5, 5 duplicate case;
- deleting the root with one child;
- deletions that force a right-left and a left-right double rotation;
- a two-child delete;
- a deeper root delete that cascades rebalancing;
- a repeated delete of a missing key, which throws and leaves the tree unchanged.